The prize-record screen keeps listening to the local store after it closes, so prizes saved later still update a dead screen. Running a second prize query on the same repository also leaves the first listener live, and both callbacks keep firing. Each repository should have one live prize listener at most, and a closed screen should hear nothing.

Today queryPrizesByPhone builds a realm query on phone, calls query.b() for the results and attaches a listener straight away. It keeps no reference to those results, so nothing can ever detach the listener. The record activity creates a throwaway CopPrizeRepository in its setup and then loses it. Every later SaveCopPrize therefore re-sorts and delivers to the old callback for as long as the store lives, even after the screen is gone. A repeat query on the same repository stacks a second listener on top of the first.

I'll hold the results in a field on the repository. Before a new query subscribes, I detach the previous one through prizeResults.d.h(), which seems to be the removal call, though the name is unclear. The activity then keeps its repository as a field and detaches in onDestroy, guarding against null in case no query ran. I keep the per-repository model and add no global registry. The store test should show that after a second query, saving a prize reaches only the new recorder. The activity test should show that records stays the same list after destroy plus a save.